The number pad composable, and several other screens that emit layout nodes the same way, read the composer's inserting state by touching the field directly. That ties callers to the composer's internal layout. It breaks if that state is no longer a plain public field or is moved behind an accessor. Every node-emission site that checks whether the composer is inserting should read the state through the composer's public accessor. The behavior should stay the same: create a node on first composition, reuse it otherwise, and write the key hash only when it is needed.

In the number pad, both the column and the row are emitted the same way. After startReusableNode, the code checks restartComposer.inserting to choose between createNode with the constructor and useNode. A second check decides whether to call NodeHelpers.updateKeyHash: it runs when the composer is inserting or when nextSlot() differs from the stored key hash. Both checks read the field directly. That is the coupling I want to remove. The composer probably exposes this state through getInserting(), and direct field access will stop compiling or stop being valid once the field is hidden.

The fix is to swap each field read for getInserting() and leave the conditions exactly as they are. The short-circuit order in the key-hash check stays the same, so nextSlot() is still consulted only when the composer is not inserting. This keeps slot consumption identical. I don't want to restructure the emission into a shared helper here. That would be a larger change, and this one only needs to be a faithful accessor swap. I'm assuming getInserting() simply returns the same state the field held; I should check that it has no side effects.

The same pattern appears in AccountDetailsComposables, PinEntryScreen and PreferenceStatusComposables. Each has several create/reuse checks and key-hash checks, and other files probably have them too. A project-wide search for `.inserting` should confirm none are left. A test should show that first composition creates the column and row nodes and that recomposition reuses them. It should also show that the key hash is written on insert and is not rewritten when it is unchanged.